The group KPI request interface only accepts a HashMap for request parameters. Callers that already hold another kind of Map have to copy it into a HashMap first. Any Map of parameters should be accepted when requesting group KPIs, so callers are not tied to one implementation.

Today IGroupKpiProvider declares requestGroupKpi with a raw HashMap for params. GroupKpiProvider implements that overload, and it also has a helper that takes HashMap<String, String> reqArgs. Neither one needs anything HashMap-specific, so the concrete type only narrows what callers can pass. A Map from something like Collections.singletonMap is rejected at compile time. I am widening the interface parameter to Map and swapping the import. The implementation in GroupKpiProvider has to change with it, or it will no longer override the interface method. I will also widen the helper's reqArgs to Map<String, String> so the value can flow through without a cast.

I am leaving the raw type on the interface as it is and not adding generics there. That keeps existing callers compiling without new warnings or changes to their signatures. Existing call sites that pass a HashMap still compile. Where the params end up being handed on, probably to OkHttpUtils, I still need to check that the receiving code accepts a general Map. A test should call requestGroupKpi with a Map that is not a HashMap and check that the request is built with the same parameters.